The job-list screen has several user-facing faults. Location updates never stop after the screen goes away. A failed "load more" request ends paging for good instead of letting the user retry. Cancelling the area or vehicle-type picker (button or back key) wipes the filter the user already had. Multi-area selections produce malformed id strings, with a stray comma whenever provinces and cities are mixed. Unticking an area can remove the wrong chip. The expired-login redirect may also fail when the fragment is not attached. Filters, paging and location should behave predictably.

The location client is started with Hight_Accuracy and address lookup. The comment beside it admits that nothing in this class ever stops it, so fixes keep arriving and the client keeps running after the view is gone. I will stop it, call onDestroy and null the field in the same teardown method that already unregisters EventBus and unbinds views. I will null-check the field because location setup may not have run. Only the comment next to startLocation needs rewording.

Paging decides whether to end by comparing mCurrentCounter with the list size. If the last load added nothing, the two are equal and loadMoreEnd fires. A failed request also adds nothing, but onError only handles "Unauthorized". Every other error falls through to onFinished, which calls loadMoreComplete, and the next scroll then ends paging. I would rather not reset mCurrentCounter to fake growth, because that counter also drives normal paging and is easy to get wrong. Instead I will keep a loadMoreFailed flag. onError sets it and calls loadMoreFail, and onFinished skips loadMoreComplete while the flag is set. In the load-more listener the end check only applies when the flag is clear. The else branch clears the flag and goes down the existing isErr / refreshList path, so the same page is asked for again. A test should fail one load, trigger load more, and check that a request goes out instead of loadMoreEnd.

Both "Unauthorized" handlers start LoginActivity in different ways. One uses the fragment's own startActivity, the other uses getActivity(). Either one probably breaks if the callback lands after the fragment detaches. Both already use context for the toast and preferences, so I will route the launch through context.startActivity as well.

The area dialog clears the start or end fields as soon as it opens, and its 取消 handler is empty. The car-type dialog clears driveType the same way, and its comment says a cancel leaves the next load without a type. For the area dialog I will snapshot all six fields before clearing and restore them both on 取消 and in an OnCancelListener for the back key. For the car-type dialog I will do the same with driveType. Restoring all six area fields keeps the code simple, because the side that was not cleared gets its own values back.

The id joining uses "i == posList.size() - 1" to decide whether to add a comma. That counts position across the whole mixed selection, so province P then city C gives "P,". The comment there even documents that result. I will change each field to add a comma only when that field is already non-empty. P then C then gives "P" and "C", and several provinces still come out comma-separated. The comment and the test should pin down exactly these cases.

When a checkbox is unticked, the code calls selectAreaGroup.removeView(alertview). That view does not appear to be the chip added for that particular button. Each chip probably carries the button's bean as its tag, so I will add a removeChip helper that walks the group backwards and removes every child whose tag is the same object as radioButtonAll.getTag(). I walk backwards so that removing a child does not skip the next one, and I compare by reference because the tag is the same bean instance. This applies to all three levels. I still need to check that chips really get that tag wherever they are created.